Null checks and null-tolerant equality in model and navigation-argument classes are currently done through several separate `Preconditions` helpers in different packages, some using `areEqual` and some `equal`. These should be consolidated onto the single Kotlin runtime helper so every class behaves the same way.

Right now `FilterArgs` imports `checks.Preconditions`. It calls `checkNotNull` on `filterType` in the constructor, passing a computed message, and `areEqual` to compare `range` in `equals`. Other classes draw the same two operations from `gn.Preconditions`, `util.Preconditions` or `checks.Preconditions`, and some spell the comparison `equal`. That gives us several utilities doing one job. Since `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)`, I'll point every call site at it rather than pick one of the local `Preconditions` classes to keep.

In this file only the import and the two call sites change. The message argument expressions stay exactly as they are. Two edge cases need to hold: `range` may be null, and `areEqual` must treat two nulls as equal, as the old helper probably did. I still need to check whether `checkNotNull` throws the same exception type as before. Tests should pin down that a null `filterType` is rejected and that `equals` handles null and non-null ranges symmetrically. Once no callers remain, the old helper classes can probably be deleted.